In BuyerHeartViewHolder3, the private method that tapping the card or its content text triggers is named updateHeaderImage. It does not update a header image. It builds tracking params with the item id and opens the buyer's tip. Give it a name that says what it does, so the click path reads correctly.

Right now both click listeners in BuyerHeartViewHolder3 return early when itemData is null and otherwise call updateHeaderImage. Its javadoc just says 跳转 (jump). The body builds a NullMap of UT params from itemData and adds the itemId before going on to navigate. The name looks like a leftover copied from other feed view holders. Sibling holders such as VideoFeedViewHolder, DiscountUpdateViewHolder, DiscountFeedViewHolder and TipViewHolder are also getting their misleading updateHeaderImage methods renamed to match what each one does. For this class, openBuyerTip describes the action best.

This is a rename only. The null guard, the UT map construction and the navigation stay exactly as they are. The method is private, so the only callers to update are the two onClick handlers, and nothing outside the class should break. A check should confirm that tapping either the card or the content text still reports the same itemId and opens the same destination as before.